The avatar pick-and-crop flow in UserInfoFragment identifies its activity requests and results with bare numbers (9162, 6709, 404), and a comment is needed to explain what they mean. If the crop library's codes ever differ, the flow silently breaks. The fragment should use the crop library's own request and result codes so the values stay in sync and the intent is readable.

Right now pickImage starts the gallery intent with 9162, beginCrop starts the crop activity with 6709, and onActivityResult compares against those same literals. A comment in onActivityResult is what explains them. handleCrop treats 404 as the error result and logs Crop.getError(result). These numbers are probably meant to mirror what the Crop library uses. The success branch already relies on Crop.getOutput, and error handling relies on Crop.getError, yet the codes themselves are duplicated by hand. If the library's values differ, or change in an update, the crop result falls through unhandled, or an error goes unlogged with nothing to flag it.

I'll use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, which I expect the library exposes. That way the codes come from the library that returns them, and the explanatory comment can go. I'm not defining local constants, because they would still need to match the library by hand. Every place that starts an activity and every place that checks a result must change together. Otherwise a request sent with one value gets checked against another, so all three spots and handleCrop get updated at once. A test should confirm that picking an image leads into cropping, that a successful crop sets the head photo and uploads it, and that a crop error gets logged.